OptionRequestTask gets the host activity through an unclear name, `androidx.fragment.app.u_2`, and a one-letter call, `fragment.i()`. This hides what the code does and ties it to names no one can read. It should use the standard AndroidX fragment and activity API, with the same behaviour.

Right now, for both the option status request and the option toggle request, the task runs a blocking request off the UI thread. It then reads the activity through `fragment.i()`, typed as `androidx.fragment.app.u_2`. If that activity is not null, it posts an OptionResponseTask to the UI thread with mode 0 or mode 1. If the activity is null, the response is dropped silently. The cause of the problem is only naming. These calls are really `getActivity()` returning a `FragmentActivity`, so I'll swap in those names and add the import.

I'll keep `getActivity()` and not use `requireActivity()`. The null check is how a response from a detached fragment gets dropped instead of crashing. OptionResponseTask takes the activity too, so its constructor type probably has to become `FragmentActivity` as well. That still needs a look, since BalanceUpdateTask and DialogCancelListener are moving to the same types. A test should check that a detached fragment posts nothing and that an attached one posts with the right mode.